The recurring-savings flow view model no longer compiles against its base class. RecurringSavingsViewModel now takes its target as `targetValue` and passes the back handler to buildUiModel as a plain callback. The header models have also been renamed, so the flow header has to be built as `HeaderUiModel.Flow` with `title` and `subtitle`. The set-up flow should keep its fixed title and subtitle and otherwise behave exactly as before.

RecurringSavingsFlowViewModel forwards its constructor's targetAmount to the superclass under a `targetAmount` name. The base class now declares `targetValue: Double?` alongside `label` and `savings`, so that named argument no longer resolves. The override of buildUiModel still takes a `BackAction.BackClickReference` from the `savings` package. The base now calls `buildUiModel(vault, ::onBackClick)` and the sibling SavingsSheetViewModel overrides it with `() -> Unit`, so the flow override has to take the same function type or it won't override anything. It also builds `FlowHeaderUiModel` with `titleText`/`subtitleText`. I'm switching that to `HeaderUiModel.Flow` with `title`/`subtitle`; the Edit header in the sheet view model already uses `title`, but it has no `subtitle`. I'm assuming the model file now defines those; I'll confirm.

The fix is purely an alignment of names and the callback type. The header stays fixed: both strings stay `vault_recurring_saving_title_flow` and `vault_recurring_saving_subtitle_flow`. The vault and the back callback stay unused, as the KDoc says. The `BackAction` import goes away since nothing references it. The constructor parameter can keep the name targetAmount locally; only the named argument to the super constructor changes. I still need to check that the rest of this class (FlowAction, saveSavings) matches the new base. A test should build this view model and check two things: the header in the data state is the Flow variant with those two resource texts, and the target passed in reaches the base's targetValue.